The compiled GraphQL selection lists in InsuranceSelections, and in the other selection classes, are built by calling et.implements__2.f (and, elsewhere, et.transient__2.final__3). These helpers have opaque names and make the static initializers hard to read and maintain. Nobody can tell at a glance that they only wrap arrays or single values into lists. The same lists should be built with the standard Kotlin collection calls, so the code reads plainly and depends on a known library routine. The resulting lists must stay the same: same contents, same order.

In InsuranceSelections' static block I build three CompiledField arrays: ten coverage fields, two on-demand fields, and the root pair. Each is turned into a List by et.implements__2.f. The on-demand list is then passed to fieldBuilder2.selections, so the order of initialization matters. The other classes use the same helper for arrays and varargs, and et.transient__2.final__3 for single values, such as the "TopicGroup" possible-types list and the builder result in SelectionBuilder2. These two are probably plain listOf equivalents under unclear names, but I still need to confirm they add no wrapping or copying that callers depend on.

The fix is to call kotlin.collections.CollectionsKt.listOf directly at each site. Its array overload returns an order-preserving list over the array, and its single-element overload replaces final__3. I want a mechanical replacement rather than a new local helper or a rewrite with Arrays.asList. That keeps the return type Kotlin consumers expect, and it makes the one pattern shared by every selection class obvious. The order of assignments stays exactly as it is. onDemandCoverageFields must exist before fieldBuilder2 reads it, and each array slot must be filled before it is converted, or a null entry ends up in the list.

Other call sites probably exist in files I have not changed yet, so I should search for every remaining use of et.implements__2 and et.transient__2. A test should build these selection lists and assert that they come out the same as before. That means checking the field names in order, with __typename first, and that the showCgmOnDemandCoverageCheck field still carries the two on-demand sub-selections. It should also check that no entry in any list is null.